Icon slots in the extension UI (clear, star and more, chosen by index) still hold their icons through a separate painter type. The rest of the app is moving every icon to the standard Compose ImageVector. Because of the old type, the clear icon has to be wrapped in a painter before it can be used. The other icon call sites hold odd vector types or do the same wrapping. I want these slots to use ImageVector directly, so that icon handling is the same everywhere and no wrapping is needed.

Right now IconLambdas picks an icon by index. For the clear slot it gets a graphics.Painter from ComposableHelpers.clearIconPainter(), which just wraps closeIcon() in a Painter. The star and more slots store the results of Icons.star() and IconsMore.moreVert() in Painter locals. Elsewhere the same idea appears in other forms. BackOrCloseLambda and SubmenuIconLambda wrap vectors in an unclearly named e_2 type. ImageVectorEntry, TabActionComposable, ChevronIconLambda and BrowserMenuContent declare e_2 fields and locals. A different ImageVector is imported from a vector package. I want a single type, androidx.compose.ui.graphics.vector.ImageVector, used everywhere.

I could keep the Painter and convert at the draw call. But the wrapper carries nothing beyond the vector, so it is simpler to remove it. clearIconPainter() will return closeIcon() as it is, and the IconLambdas locals become ImageVector. For this to type-check, Icons.star() and IconsMore.moreVert() probably also need to return ImageVector. I need to check those and also the signature of the icon-drawing function they are passed to, since those parts are not in this file. The name clearIconPainter stays, even though it is now a little misleading, so that other callers keep working.

The same retyping applies in the other files. The PdfPageItem instanceof check needs extra care, since it must now test against the real ImageVector class to keep sending the "ImageVector" case to the right branch. The tints stay as they are: onSurfaceVariant for clear, onSurface for star and more. Tests should check that each index renders the right icon with that tint, and that the ImageVectorEntry equality still compares both fields.